When the triable form opens, the group spinner starts on the wrong group. It currently lands on the last group in the list, one entry off from the intended default. This matters because users may save records under an unintended group without noticing. The spinner should open on the intended default entry.

Right now the group spinner gets an ArrayAdapter built from groupInfos, and I select getCount() - 1, which is the last entry. That is one position earlier than the default I want, so I am moving the initial selection to getCount(). Taken on its own, that index is one past the end of the adapter as built here. So I need to check how the group list is filled elsewhere. It probably gains an extra entry, or its count is meant to line up differently. I also need to confirm how Spinner.setSelection handles that position, so the change does not select nothing or fail at layout.

The related code that populates groupInfos probably needs a look so the two stay consistent. There is an edge case with an empty group list. The old code passed -1 there, and the new code passes 0, and neither should crash the screen. A test should open the screen with a known set of groups and pin down the selected position and item. It should also open it with no groups and confirm the activity still starts.